The screen that shows a single thread floor and its replies still calls the old framework and request entry points. It uses the old message-handler package, the old listener lookup on the message bus, and the old ProtoFactory accessors for topic detail, the reply list, adding a reply and deleting a reply. The sibling screens are moving to the current framework and request API, so this screen needs to move too and keep building. Its behaviour must stay exactly as it is: the same callbacks, the same request arguments, and the same message back to the opener.

The reply-detail activity does four network things and one messaging thing. In setup it loads the topic detail with `ProtoFactory.topicDetail().load(...)`, passing the callback name "STopicDetail", the thread id, 1.0 and the floor id. It feeds `MPageListView` an updater built from `ProtoFactory.commentReplyList().setParams(mSTopic.id)`. When a reply is sent it calls `addCommentReply().load(...)` with "SAddCommentReply", and when a reply is deleted it calls `delCommentReply().load(...)` with "SDelCommentReply". On finish it looks up `MessageBus.getListeners(from)`, casts the first entry to `MessageHandler` from `com.mdx.framework.util.handler`, and calls `sendMessage(1, position)` on it.

The framework and the proto layer have moved on. The handler now lives in `com.mdx.framework.handler`, the bus exposes `getHandlers`, and the handler's method is `send`. The other screens in this change, such as the friend-circle reply screen and the friend-circle list, already use the newer forms. Those include `createFriendCirclesApi().execute`, `createEditTopicPraiseApi().execute`, `new CommentRepliesRequest().withCommentId(...)`, `new AddCommentReplyRequest().sendAddCommentReply(...)` and `new DelCommentReplyRequest().sendDelCommentReply(...)`. Once the old names go away, this file probably stops compiling. It is cleaner to move it now, alongside the rest.

I'm choosing the calls that mirror what the siblings use rather than inventing a local wrapper or keeping a compatibility shim. For the topic detail there's `ProtoFactory.createTopicCommentsRequest().execute(...)`, which keeps the factory style. For the reply list and the add/delete calls I'm constructing the request classes directly, fully qualified. That matches exactly how the friend-circle screen now writes them, so the two reply screens stay textually parallel and easy to compare. I keep every argument identical: the callback name strings, `tiezi_id`, the 1.0 value, `louceng_id`, `mSTopic.id`, the trimmed edit text, the target `id`, and `NODE.id`. The callbacks are resolved by name, so renaming any of those strings or the `STopicDetail`/`SAddCommentReply`/`SDelCommentReply` methods would silently break the response path.

On the messaging side, the guard `size() > 0` stays. Only the first handler registered under `from` gets action 1 with `postion_item`, as before. If no one is registered, nothing is sent and the screen still finishes. The cast to `MessageHandler` now targets the class in the new package. I still need to check that whatever registers under `from` actually hands in that type, or the cast will fail at runtime rather than at compile time. I should also confirm that `getHandlers` returns a list-like type that still supports `get(0)` and `size()`. And I should confirm `withCommentId` returns something `setApiUpdate` accepts, since the old `setParams` result did.

A test or manual check should pin down four things. Opening a floor triggers "STopicDetail" with the same ids. The reply list paginates from `mSTopic.id`. Sending a reply still calls back "SAddCommentReply" and appends the local reply. Deleting the item at the tapped position still hits "SDelCommentReply" with that item's id. Finishing with a registered opener must deliver action 1 and the position to the first handler only, and finishing with no opener must not crash.